The activity tells the camera what to do by passing bare numbers such as 15, 24, 19, 27 or 1001 to ADCommendFunction. Nobody can tell from a call site which camera request is meant, and the numbers have to agree by hand with the check in ADCommendFunction that restarts the web cam after a resolution change. I want every request code sent from the activity to use the shared names for camera commands, with exactly the same values, so the code is readable and the sender and receiver cannot drift apart. Behaviour must not change.

Today every request from the activity passes a literal integer to ADCommendFunction. Opening the resolution list sends 15. Fetching the AP survey sends 24. A reset to defaults sends 1000, from the Wi‑Fi check path and from the "default setting" menu case. A connect to a Vast network sends 19. The auto toggle sends 1007 with 0 or 1. Disconnecting from an AP sends 30. Joining an open AP sends 27. The password dialog sends 25, 26, 28 or 29 depending on the encryption label. Choosing a resolution sends 1001. Renaming the SSID sends 20. Changing the AP password sends 22, and clearing it sends 23. ADCommendFunction then compares commend against 1001 to post RESTART_WEB_CAM and set bSetResolution. Nothing ties the 1001 in the activity to the 1001 in that check except that both are typed the same.

The fix is to replace each literal with the matching named code in ADWebCamData, on both sides: GET_DISPLAY_LIST, GET_SURVEY_LIST, DEFULT, GET_LIST, SET_BT_AUTO_ITEM_6, RE_SET_AP, SET_AP_NO, SET_AP_WPA2_AES, SET_AP_WEP, SET_AP_WPA2_TKIP, SET_AP_WPA2_MIXES, SET_SCREEN, SET_SSID_NAME, SET_AP_PASSWORD and RE_SET_AP_PASSWORD. Some of these names are odd, such as DEFULT and MIXES, but renaming them is a separate matter. The point here is that one definition feeds both sender and receiver. Before switching, I still need to check that each constant's value equals the literal it replaces. If any differs, this becomes a behaviour change, not a rename.

I keep plain int constants and do not introduce an enum or private constants in the activity. ADCommendFunction's constructors take an int code in several overloads: code only, code with a value, code with a string, and ssid/channel/password with a code. An enum would force changes to all of them and to whatever builds the URL from the code. Local constants would only move the duplication. The shared holder is the smallest step that removes the magic numbers where they are sent and where one is tested.

There are edge cases I must keep exactly. "WPA2-PSK(aes/tkip)" currently sends 28, the same code as "WPA2-PSK(tkip)", so both map to SET_AP_WPA2_TKIP, not to some aes-specific code. An encryption label matching none of the branches still stores the password and closes the dialog without sending anything. The survey thread subclass still calls super.run() before its own work. The open/encrypted branch on ap_encrypt equal to "no" is unchanged. The auto toggle keeps sending 0 when deselecting and 1 when selecting.

Some things stay as they are in this pass. The menu switch still uses a literal label, case 1000, for "default setting", and comments still speak of "request 24" and "request 19". Those refer to values, not call arguments, so they keep working. Converting the switch label would be a later tidy-up if the menu ids really are the same namespace. The ADCommendFunction check for 1001 must move to SET_SCREEN together with the activity. Otherwise the resolution restart could silently break if the constant ever changed.

A test should pin down that each constant holds the value previously hard-coded: 15, 24, 1000, 19, 1007, 30, 27, 25, 26, 28, 29, 1001, 20, 22 and 23. Ideally it also checks that choosing a resolution still leads ADCommendFunction to post RESTART_WEB_CAM and set bSetResolution. A check that both tkip labels produce the same code, and that an unknown label sends nothing, would guard the encryption mapping.